The project-selection dialog configures its "Project is private" checkbox with bare integers, 10 and 11, for horizontal alignment and text position. A comment has to explain that they are SwingConstants.LEADING and TRAILING. I want these replaced with the named Swing constants so the code reads on its own, matching the wider cleanup that removes magic values elsewhere in the plugin.

In the generated UI setup of CxProjectSelectDialog, the checkbox stored as visibleToOthersCheckBox gets setHorizontalAlignment(10) and setHorizontalTextPosition(11). A comment just above them says what those numbers stand for. The values are correct, but they depend on the reader trusting the comment, and a comment like that can drift from the code. The plainest fix is to pass SwingConstants.LEADING and SwingConstants.TRAILING directly and delete the comment, because the names now carry the meaning. That needs a new import of javax.swing.SwingConstants next to the other javax.swing imports. I prefer this to a local constant or a helper, since Swing already provides the named values and a wrapper would only add indirection.

Behavior stays the same. The constants have the same integer values, so the checkbox keeps its layout, text, tooltip and grid placement. No edge cases change. This matches the neighboring work that replaces the 400 password limit, the web-service interface version and the "CxGrid"/"CxPath" tool window IDs with named constants. No unit test really applies. At most, a quick visual check that the checkbox still shows its label after the box on the leading side.